The stock report view misbehaves at page boundaries and when it is set up. The active-row lookup can return a stock one row past the last row of the current page. The row-shifting action at the bottom of a page reaches past the visible range. Report mode can keep a stale column count. A code-list size is kept in bytes where an entry count is expected. These bounds and counts should be corrected.

The stock lookup for the active row computes nPos from the page's m_nStart plus the activity offset. It accepts nPos up to m_nEnd + 1, so the last valid index plus one still reads m_pData. The fix is to bound it at m_nEnd and keep the existing nPos < m_nRowCount check. The guard near line 827 has the same kind of slip. Its comment says the row must not go past the last row shown on the page. It works on index i, and probably on the row after it, since it also rejects i >= m_nRowCount - 1. Written as i > m_nEnd + 1 - 1, it still lets i equal m_nEnd. Changing it to i >= m_nEnd makes the page bound match the row-count bound. A test should pin the last row of a page in both places: selecting it should return that page's final stock, and acting on it should do nothing.

Two counting problems sit beside these. When the view switches into report mode through IsReport(), m_nColCount is never set, so it can keep a value from an earlier mode. I'll set it to 13 where m_pCurSelObj and m_nRowCount are set up. The other is the smart-size block. It adds g_nCodeInfoSize to nSmartSize when the remainder of nSmartSize by g_nCodeInfoSize is greater than 1, but code after it probably expects a number of entries, so I'll divide by g_nCodeInfoSize. Still to check: every place that reads nSmartSize after that point, so nothing multiplies it back as if it were still bytes.